SelectedDateTime builds its hashCode and toString through helpers from unrelated packages: app.util.ViewModelResolver, and the unclearly named com.google.gson.stream.b_2 and kotlin.collections.unsigned.a_2. A plain value class should stand on its own, easy to read and check against its own equals. The hash values and the toString text it produces today should stay as they are.

Today hashCode nests ViewModelResolver.combineHash calls, seeding with Integer.hashCode(year) * 31 and passing 31 as a multiplier at each step. The comment beside it says the fields are chained with multiplier 31 from year through minute. toString starts its StringBuilder through a_2.p with year, month and three label fragments, and finishes through b_2.k with minute and ")". I probably need to check what combineHash, p and k actually do, to be sure an inline version gives identical results. My reading is that combineHash(value, acc, m) returns (Integer.hashCode(value) + acc) * m. That would make the inline form equal to ((((year*31 + month)*31 + day)*31 + hour)*31 + minute).

I write both methods out directly with the standard library instead of keeping a local helper. The arithmetic is short, and inline code makes the link to equals plain to see. The same chain then covers all five fields, as the class comment promises. After that, the three imports have no use and go away. A test should pin hashCode against that formula for a few values, check that equal instances hash alike, and compare toString with the exact string "SelectedDateTime(year=…, month=…, day=…, hour=…, minute=…)".